The shared user-info store, `UserInfoSp`, is probably being reworked so that its state is reached through one shared instance, `UserInfoSp.INSTANCE`, instead of directly on the type. `AppSettingSp` is probably getting the same rework. Code across the app still reads the current user's uid, user info and user name straight off the type, so it no longer fits. The live-room message handling, login/logout, payments, storage setup and the Mine screen all need to read the same user data as before. Invite, mute, flower and welcome-tip behaviour must not change.

The live-room message manager checks several times whether a message concerns the current user. It reads `UserInfoSp.uid`, `UserInfoSp.userInfo?.uId` and `UserInfoSp.userName` directly on the type. It uses them in these places:
- the 305 invite-to-mic branch, which calls `updateRoomState` when the body's uId is mine
- the 306 branch, which skips invites addressed to someone else
- the mute and unmute branches, which set the tip text about my nickname
- `onUserRecvFlower`
- the welcome tip that embeds my user name

All of these need to keep reading the same values once the store exposes them through a shared instance.

Two approaches are possible. One is a small facade that keeps the old call shape and forwards to the instance. The other is to update every call site to go through `INSTANCE`. Sibling code is already moving the second way: `JsonDataManager`, `StudyLiveRoomMessageUtils`, `ObjectBox`, the pay helpers, `LoginManager` and `MineFragment` all switch to `UserInfoSp.INSTANCE` and `AppSettingSp.INSTANCE`. A facade would add a second path to the same data and leave it unclear which one to use, so I'm doing the same plain rewrite here. Kotlin lets a getter be read with property syntax. So `UserInfoSp.INSTANCE.uid` here and `UserInfoSp.INSTANCE.getUid()` elsewhere should reach the same getter, and I can keep each file's existing style. `LoginSp` stays as it is: `LoginSp.isLogin()` and `LoginSp.logout()` are still called directly.

The null handling must stay exactly as it is. The mute and unmute checks compare against `userInfo?.uId`, so when no user info is stored they compare against null rather than throwing. The welcome tip interpolates `userName` as before. In `onUserRecvFlower` I keep the same two comparisons against my uid: first the early return when the id differs, then the branch that sets "我" and updates the flower count. Only the receiver of the uid read changes. The other files this depends on need the matching update. Any remaining direct `UserInfoSp.` or `AppSettingSp.` member access elsewhere in the project still needs a search.

Tests should pin down behaviour, not just compilation:
- A 305 message whose uId equals my uid triggers a room-state refresh.
- A 306 message for another uid is ignored.
- A mute message for my uid produces the "已被禁言" tip and updates the chat-forbidden state.
- An unmute message for my uid produces "禁言已解除".
- A flower message for my uid updates the reward count.
- The welcome tip includes the stored user name.
- With user info cleared, the mute check simply does not match.